The launch activity still refers to its resources by raw integer IDs. This covers the layout, the view lookups, the dialog titles, messages and button labels, and the colors it re-applies on configuration change. Nobody reading the code can tell which string, view or color is meant. Any change to the resource table can silently point these numbers at the wrong thing.

Every such reference in this activity should use its symbolic resource name, matching what is being done in the base activity, the CAD tip screen and the office activity. Behavior should stay exactly the same.

LaunchActivity hands bare numbers to setContentView, findViewById, getString, setPositiveButtonRes, setNegativeButtonRes, VivoUiUtils.createDialog, getColor and DeviceUtils.getColorById. It already uses R.id.title for the title view, so the generated R class is reachable from here. The rest of the file just never uses it.

The problem is that these literals are tied to one particular build of the resource table. When a resource is added or removed, the IDs shift. A number like 2131755474 could then quietly resolve to some other string or view, and there would be no compile error. It also makes the code hard to review: nobody can check that the install dialog's positive button actually says "install" without a lookup table. BaseActivity, CadTipActivity and OfficeActivity are being moved to symbolic names at the same time, so this file should follow the same convention.

I will map each literal to its name. The two install dialogs use install_vivo_office with vivo_office_has_been_uninstalled, and install_ebook with ebook_has_been_uninstalled. Both share dialog_install for the positive button and common_cancel for the negative one. The unsupported-file dialog uses no_support_file. The save-setting bar background uses office_background_color. This is the same color OfficeActivity uses for its root view, which is a useful cross-check that the number 2131099776 means the same thing in both places. The five colors in onConfigurationChanged become launch_file_name_color, launch_subtitle_color, launch_cancel_stroke_color, launch_confirm_text_color and launch_confirm_fill_color. In onCreate, the layout becomes activity_launch and the views become bg_layout, content_layout, name, file_logo, check, bottom_check_box_desc, open_and_save and only_open.

Some of these names look backwards against the field names. The field cancelButton binds to open_and_save, and confirmButton binds to only_open. I will keep the bindings exactly as they are, because the job is to name the current mapping, not to change it. Whether the field names are misleading is a separate question. The same applies to saveSettingBar, which maps to bg_layout. I am not renaming any fields in this pass.

There is a real alternative: keep the numbers and add a comment next to each. I am rejecting it because comments don't stop the drift, and R constants do. OfficeActivity uses the fully qualified com.vivo.alldocuments.R form, probably because some other R is in scope there. BaseActivity imports com.vivo.alldocuments.R. This file already uses a plain R, so I should confirm which import that R resolves to. If R.id.title currently comes from a library R class, then the new string, color and layout names must all actually exist in whichever R is imported, or the file will not compile. That still needs a look before I finish. I also need to confirm that each resource name exists in the app's resources with the type I am using, for example that the launch_* entries are defined as colors.

For verification, the strongest check is that every constant resolves to the same integer the literal had in the current build. A quick assertion or a build-time comparison of the R values would pin that down. Beyond that, I would manually show both install dialogs and the unsupported-file dialog and check their text. I would also open a file from a non-whitelisted referrer to make sure the save-setting bar appears with its background color. Finally, I would toggle night mode to make sure onConfigurationChanged still recolors the file name, subtitle and both buttons.